The live tab widget and the scrolling tab widget use two separate tab content factories from different packages, one in heightanim and one in tabs, for the same job of giving each tab an empty placeholder view. Consolidate them so every tab host uses one shared factory and the duplicate goes away.

LiveTabWidget builds its tabs by creating a TabSpec per module, setting a custom indicator view, and calling setContent with a TabContentFactory from the heightanim package. Another widget does the same through a SimpleTabContentFactory that currently lives in the tabs package. Both probably just return an empty view, since the real content is driven elsewhere, so keeping two classes means two places to maintain. I'm making heightanim.SimpleTabContentFactory the single shared implementation and pointing both widgets at it. I'm not keeping the old TabContentFactory name, because it reads like the framework's TabHost.TabContentFactory interface, which is confusing.

The constructor still takes a Context, so the call site in LiveTabWidget only changes its class name. The moved class needs to live in heightanim. Any other user of either old class still needs a look before the old classes are deleted. A quick check should confirm that tabs are still added and switching tabs still works without a null content view.